The UMG510 driver can hang or fail in unclear ways when the meter misbehaves. If the device stops answering mid-reply, reads wait forever even though a socket timeout is configured. If it closes the connection partway through a waveform reply, the waveform read never finishes. If the device cannot be reached, callers get a null connection and fail later with an unrelated error. Each of these cases should end promptly with an IOException. After a failed waveform read, the next request must not receive leftover bytes from the broken reply.

The connection is a blocking SocketChannel. createSocket connects with SOCKET_TIMEOUT and then calls setSoTimeout(SOCKET_TIMEOUT) on its socket. All replies are read with channel.read: the "<eof>" reply loop, the length-prefixed loop, the single-line loop, the multi-line loop, and the gbin waveform loop. The catch is that SO_TIMEOUT only governs reads made through the socket's InputStream. A read on the SocketChannel ignores it. So a device that goes quiet leaves the calling thread blocked indefinitely, and because all of these loops run under synchronized (this), every other caller waits on it too.

The waveform loop has a second problem. It adds whatever channel.read returns until it reaches 8208 bytes. When the peer closes, read returns -1, so the counter goes down instead of up and the loop never ends. The connection setup has a third problem. getSocketChannel catches any exception from opening the socket, drops it and returns null. That contradicts the IOException the callers already expect, and it turns an unreachable host into a NullPointerException somewhere downstream.

For the timeout, I'll keep the SocketChannel for connecting and writing, and read through Channels.newChannel(socket.getInputStream()), stored as m_Input when the socket is created. Those reads honour SO_TIMEOUT and throw a SocketTimeoutException, which is an IOException. The result is still a ReadableByteChannel, so each read loop only swaps its receiver and keeps the ByteBuffer logic as it is. The alternatives the code suggests are worse. Switching to non-blocking mode with a Selector and a select timeout would restructure every loop. Bounding reads externally with a watchdog thread that closes the channel adds threads and races. One thing to get right: m_Input has to be assigned before setupConnection runs. The exec calls there reuse the stored channel, and they now read via m_Input. Anywhere else that replaces m_SocketChannel probably needs the same pairing, which I still need to check.

getSocketChannel will declare IOException and wrap the caught exception instead of swallowing it. The callers already sit in methods that throw IOException, but each one still needs a quick look. For the waveform read, -1 now throws. Any IOException from writing the gbin command or reading its reply, whether end of stream or timeout, makes me call createSocket before rethrowing. A half-read 8208-byte reply leaves the stream out of step, and without a fresh connection the next command would parse the tail of the waveform as its answer. If createSocket itself fails there, the original exception could be masked, so that path needs checking. The text loops already throw on -1, so only their receiver changes.

The same EOF blind spot shows up beside this file. The file download loop and the upgrader's reply loop ignore -1. The file provider should not write a truncated or null buffer to disk, and it also needs to flip its buffer before writing. The upgrader should report failure instead of carrying on. I'll fix those alongside.

The tests should use local servers on loopback addresses. One checks that execString against an address with nothing listening throws an IOException rather than returning through a null channel. Another has a server send 100 bytes after "gbin l_grpWaveformU" and close, so that getWaveform(1) throws an IOException instead of spinning. A third has a server accept and never reply, so that getWaveform(1) ends with an IOException within a bound comfortably above SOCKET_TIMEOUT.